Two defensive AI bugs in the basketball match. When the ball holder is closely guarded short of z -44, the guard plan 2 lands on the holder instead of the rival who should guard. Pressing FIRE beside a dribbling rival never steals the ball.

In the decision code, when the holder's z is above -44.0F, the branch assigns actionId = 2 on this combatant. The comment and the intent say the plan belongs to the guard, so the assignment should go to rival.actionId. The holder keeps oldBits as its status either way. In tryClaimAttack, the steal gate checks rival.active on track key 8 or 0. Active says nothing about possession, so the steal fires or fails on the wrong condition. Holding the ball is what rival.blocked probably represents, so the gate should test that. The closingRate > 0 and rivalGapSq >= 225 rejections stay as they are, and the doc comment should say "holding the ball".

Whether the steal path also clears the rival's blocked flag when it reattaches the ball still needs a look. The test expects me.blocked && !computer.blocked afterwards. I'll add two cases to MatchTest. In the first, the holder at z -40 with high closing must change computer.actionId from 5 to 2. In the second, FIRE (buttonMask 0x40) with the rival on tracks[8], closingRate 0 and rivalGapSq 100 must move possession to the attacker.